The mod's block classes no longer build against the current NeoForge/Minecraft API, because entity-backed blocks there must supply their own serialization codec. The pool table, card table, chip, Plinko and slot machine blocks all need one so the project compiles again and the blocks register the way the game now expects. Block behaviour, block entities and placement ownership should stay unchanged.

PoolTableBlock extends FacingGameBlock, and I expect that chain to reach BaseEntityBlock, which now declares an abstract codec() returning a MapCodec. PoolTableBlock doesn't implement it, so the class is left abstract and won't compile. Its siblings have the same gap. For CardTableBlock, ChipBlock, PlinkoBlock and SlotMachineBlock the fix is simple: keep a static CODEC built with simpleCodec from the one-argument constructor and return it from codec(). FacingGameBlock probably stays abstract and leaves codec() to each subclass, but I still need to check that.

PoolTableBlock is the awkward one. Its constructor also takes a color string, and that string picks the pool_<color> GUI texture, so a plain constructor reference won't fit simpleCodec. I'll use a lambda that passes "green". That means a block decoded through this codec always comes out green whatever variant was registered, because the color isn't part of the codec. Writing a RecordCodecBuilder that adds a color field is the fuller option. For now I'm accepting this as a known limitation, and it's worth a look later if anything starts decoding blocks from data. A test should check that every block class returns a non-null codec, and that placement still records the placer as owner.